The bonus medal receivable dialog's parameter names don't match what its callers and the landscape layout use. "showSubject" really means the tablet-size layout, and the callback names differ from the rest of the dialog family. Callers should pass landscape and tablet-size flags and dismiss, confirm and common-click handlers under consistent names, with rendering and click behaviour unchanged.

Today BonusMedalReceivableDialog takes isLandscape, showSubject, uiState, onDismiss, onReceiveClicked and onSubjectClicked. It picks LandScapeBonusMedalReceiveMessage when isLandscape is true and PortraitBonusMedalReceiveMessage otherwise. Only the landscape branch gets showSubject. Both branches get the same uiState and the three callbacks. The names describe what the flag was once used for, not what callers mean. The landscape layout's size parameter is probably now isWideScreen, so the old showSubject argument no longer lines up, and I still need to check that composable's signature.

I'm renaming only the outer signature, to displayLandscapeSize, useTabletSize, dismiss, confirm and commonClick. The inner layouts keep their onDismiss, onReceiveClicked and onSubjectClicked parameters, and I map the new names onto them. I'm not pushing the new names down into both layouts, because that would spread the churn without changing behaviour. Portrait still never gets the tablet flag, and the comment has to say useTabletSize instead. Every call site that uses named arguments has to be updated. A test should check that useTabletSize reaches the landscape layout only, that portrait is chosen when displayLandscapeSize is false, and that confirm still receives key and title.